The selfie camera's filter scroll helper does not build against the androidx RecyclerView library: its layout manager type and the lookup call it uses are unclear names that the library's public API does not offer. It should compile and still scroll to the chosen filter once that filter's view is laid out.

FilterScrollLayoutListener keeps a RecyclerView.o as its layout manager. In onGlobalLayout it calls C(position) on it to get the item's view, and it returns early while that view is null. Neither name matches anything in RecyclerView's public API, so the class cannot compile. Its constructor has the same unclear type, so anything that builds it also depends on that name. The meaning is still clear from the class comment and the null check: get the layout manager and ask it for the view at a given adapter position, if that view is laid out.

The plain mapping is RecyclerView.LayoutManager and findViewByPosition. findViewByPosition returns null when the item has no view yet, and that fits the existing early return. The listener stays registered and tries again on the next layout pass, so I leave that logic alone and only fix the type in the field and the constructor and the lookup call. The spots in CUESelfieCamFragment that create this listener still need a look, but they probably pass getLayoutManager(), which already has the right type. A test should lay out a filter list and check that the listener finds the view at the given position and then unregisters.